The update-check test in the user screen has to build the updater's DownloadService by hand and register it for binding before it clicks "update". That is extra test-specific plumbing. Tests should get real service binding by default, the way a device gives it, so that this test and others exercise the real binding path with no per-test wiring.

Today checkUpdateDownloadsTheApkAndInstallsThroughTheFileProvider creates a DownloadService with Robolectric.buildService and registers its onBind binder with setComponentNameAndServiceForBindService. That is needed because Robolectric by default does not run bound services. Every test that touches a bound service would need the same stub. The better fix sits in the shared runner: TestHost.Runner sets the robolectric.bindRealServices system property before the sandbox starts, so bindService really creates and binds the target service. With that in place the stub in this test can go, and so can its imports of ComponentName, DownloadService and Robolectric. The test then just starts main and clicks userBtnUpdate.

The Cling UPnP service is an edge case. deviceParts still hands over a prepared AndroidUpnpServiceImpl, because it is set up separately. With real binding on, a name-only registration probably no longer takes priority, so I register it for the exact intent with setComponentNameAndServiceForBindServiceForIntent. The remaining assertions should still pin down the real outcome: the APK is downloaded and installed through the FileProvider. Turning on real binding may change the behaviour of other suites, so they need a look too.